When the pet slot GUI opens, a procedure puts the player's saved pet item back into slot 0 based on the `Petslot` value. Every branch builds a fresh `ItemStack` and then immediately copies it, which allocates a second stack for nothing and makes a reader wonder what the copy protects against. The same kind of noise is being cleaned out of the related close and oxygen procedures. Please tidy the open procedure the same way. Players must see exactly the same result: one of the matching item in slot 0, visible at once.

The open procedure is a chain of `if` blocks, one per `Petslot` value, with branches for 2 through 7 and a first branch for the rare crusher tooth. Given that the close procedure stores 1 for that item, the first branch is probably the `Petslot == 1` case. Each branch checks that the entity is a `Player` whose `containerMenu` is a `Supplier` returning a `Map`. It then creates a new `ItemStack` of the matching item (rare crusher tooth, hammerhead leviathan remains, rare hammerhead leviathan remains, jelly bulb, pink, red or yellow scale), calls `.copy()` on it, sets the count to 1, puts it in slot 0 and calls `broadcastChanges()` so the client sees it.

The `.copy()` does nothing useful. The stack it copies was built on the same line, nothing else holds a reference to it, and the original is dropped at once. A copy only matters when a stack might be shared, for example one taken from another slot or a static field, where writing to it could change the source. Here the freshly built stack is already independent, so `new ItemStack(item)` on its own gives the same result as `new ItemStack(item).copy()`, minus one allocation each time the GUI opens. The stack handed to `Slot.set` is still a new object that nobody else holds, so dropping the copy adds no aliasing.

I am keeping this small and in step with the cleanup elsewhere. The close procedure is losing its redundant casts on `entity.getData(...)`, and the oxygen procedure is folding its extra braces and temporary variables into direct calls. I could go further and turn the seven near-identical branches into a single lookup from `Petslot` to item. That would change the shape of the method more than this pass calls for and make it harder to compare against the close procedure, which still mirrors the open procedure branch for branch. For the same reason I am leaving the explicit `setCount(1)`. The one-argument constructor probably already gives a count of 1, but keeping the call makes the intent obvious and costs nothing.

Nothing outside this file has to change for this. The procedure's inputs and outputs stay the same. The guard conditions, the slot index 0, the count and the `broadcastChanges()` call all stay as they are. I am also leaving the comments in the first branch as they are, including the one saying whatever was in slot 0 is overwritten rather than returned to the player. Whether that overwrite should change is a separate question that still needs a look, and this cleanup does not settle it.

There are few edge cases, because behaviour does not change. If `Petslot` holds a value with no branch, nothing happens, as before. If the open menu does not expose its slots as a `Map` through `Supplier`, every guard fails and the slot is left alone, as before. If several opens happen in a row, each still gets its own fresh stack.

A test should open the GUI once for each `Petslot` value from 1 to 7. Each time it should check that slot 0 holds exactly one of the expected item and that the client receives the update. It should also check that a value without a branch leaves slot 0 untouched. A round trip is worth covering too: put an item in the slot, close the GUI so the close procedure records `Petslot`, then reopen it. The same item should come back, with a count of 1.